Positions from LayoutSize come out wrong. A layout centred horizontally, or pinned to the bottom edge, lands in the wrong place, because getLeft and getTop measure against the screen's other side. Left and top offsets should be computed against the parent's actual width and height, in both orientations.

At the moment getLeft takes the screen's height as the parent width when forLandscape is true and its width otherwise. getTop does the opposite. But a Screen keeps its long side as its width. So in landscape the parent is really getWidth() wide and getHeight() tall, and in portrait the two are swapped. The current code has this backwards. Any alignment that depends on the parent's size, such as CENTER or TAIL, is therefore computed against the wrong dimension. Offsets that don't use the parent size are probably unaffected.

The fix is to swap which Screen accessor each orientation uses, in both methods together. If I fixed only one, horizontal and vertical would disagree. I'll add a short comment saying the long side is stored as width, so nobody "fixes" it back.

For the test, I'll add a landscape case to CCPrefsAndLayoutTest. It builds a 100-by-50 LayoutSize on CURRENT_SCREEN, with CENTER left and TAIL top, and asserts that getLeft(true) is 590 and getTop(true) is 670. That pins down both axes. The existing getLeft(false) assertion of 565 should still hold.